In the pointer touch handler, the field that remembers which layout slot a gesture edits is called `activePointer`. The name suggests a MotionEvent pointer id, but the field actually holds the index of the layout cell picked at ACTION_DOWN, and it is used to index `layout.slots`. That misleads anyone reading or changing the touch code, especially next to real multi-touch tracking. I want the field renamed so it plainly says it is the cell's index, with no change in behaviour. This fits the naming cleanup happening across the touch package.

Right now `PointerTouchHandler` starts `activePointer` at -1. On ACTION_DOWN it sets the field to `viewState.sink.index` and keeps it until the next ACTION_DOWN. It uses the field to copy that slot's `coords` into `touchPoints`, to reset the slot's `face` to -1, to choose the `LayoutTriangle` output when the corners are recomputed, and as the `slot` handed on toward the track runner. None of this involves a pointer id from the MotionEvent. The field is only an index into `viewState.owner.layout.slots`. The name is a trap: someone could reasonably read it as a pointer id, compare it with `getPointerId`, or think it changes when fingers are added or lifted.

I am renaming it to `cellIndex`. That matches the CellMode vocabulary the router uses when it dispatches to this handler. I am not calling it `slot`, because a local named `slot` already takes this value later in the method, and a field and local sharing a name would only add confusion. The comments stay as they are, since they already talk about the slot being fixed at gesture start. The existing edge case does not change either: an event before the first ACTION_DOWN still indexes with -1. This is a naming change only, so I am leaving that alone.

The field is public, so any outside reader of `activePointer` will stop compiling. I still need to search the project for other references and update them, since the build will not accept the old name. The neighbouring touch files are getting similar tidying, such as the `viewState` rename in `TouchRouter` and the removal of the unused `TouchMatrices.instance`, so this rename belongs with those. A test should check that ACTION_DOWN captures `sink.index` into the field, and that later move events keep writing to that same slot even if `sink.index` changes in the middle of the gesture.